The null check on `updateRegistrationFromSnapshot()` in the SchedulesEpics factory goes through an unclear helper, `f.i.a.b.w.c_2.b`. It should use Dagger's standard non-null check so that the generated factories read clearly and behave the same way as the other provider factories.

Right now `proxyUpdateRegistrationFromSnapshot` calls `module.updateRegistrationFromSnapshot()`. It passes the result to `f.i.a.b.w.c_2.b` along with the message "Cannot return null from a non-@Nullable @Provides method", then returns the epic. The name of that helper says nothing about what it does. The other factories in this package carry the same call, and they are being moved to `Preconditions.checkNotNull` with the same message. This one should match them.

I'm swapping in `dagger.internal.Preconditions.checkNotNull` and adding its import. The message text stays exactly as it is. Inlining a manual null check would work, but it would break the pattern the sibling factories follow.

The open question is whether the old helper threw the same kind of exception on null. That still needs a look before I can say behaviour is unchanged. A test should confirm that a module returning null makes the proxy throw with that message, and that a non-null epic comes back as the same instance.